The bottom-left battle seat is out of step with the rest of the battle UI. It decides whether to show the "lack" label, dim its views or run the countdown from a different game-state value than the reset button uses for its "not enough" toast, so the seat and the button can disagree about why a reroll is blocked. It also drives its seat view and countdown control directly instead of through their shared behaviour. The seat should read the same reroll-blocked reason as the button and use the standard control behaviour.

Right now updateBattleState branches on GameState.battleState: 1 shows the lack label, 2 dims the views, and anything else restores the count text and calls setProgress on battleControl. The reset button's click handler is moving to GameState.canNotRerollReason for its lack toast, and the other battle and board classes are moving to the current GameState field names. I'll switch the seat's checks to canNotRerollReason so both places use the same value. The Javadoc on updateBattleState names that field, so it needs the same update. The mapping stays as it is: 1 for lack, 2 for dim, any other value for the countdown.

On the control, dimBattleViews and setBattleCount both call clear(). I'll change them to showDisabled(), which names the intent: the control stays visible but unusable while the views sit at half opacity. That matches the comment on setBattleCount. The running branch calls startCountdown(battleProgress, 0f) in place of setProgress. setActive still writes the shared static GameState.battleActive first. After that it goes through super.setActive, not seatView.setActive, so whatever the base class does on activation also runs. I still need to check what SeatBattleBase.setActive covers before relying on it. Other callers of clear or setProgress on this control probably need the same review.

A test should set canNotRerollReason to 1, to 2 and to some other value, then check the lack label, the dimmed state with a disabled control, and a countdown started with the given progress. It should also check that the reset button toast appears under the same value.